The section banners in GameCanvas cite file names such as "GameCanvas.19.java" or "GameCanvas.8.java lines 309-780", plus words like "fragment 'menus'" and "no handler in the pieces". Nobody reading or maintaining this class can follow those references, so they mislead and clutter the file. Please clean up these section comments so each one only describes the code under it: which game or screen, its number, and what it covers. Nothing else should change. Code, screen numbers, step conventions and the other explanatory comments stay as they are.

GameCanvas is one very large class cut into regions by banner comments. The menu region opens with a "====" banner, and the per-game regions use "----" or "====" headers. Each banner names what follows: the logo, intro, main menu and world map screens; cup, quick play and the mode menu; sound prompt through erase confirm; then the rope crossing, car hopping, raft river, dominoes, lane climb, tile hop, wall climb, tower, balance ride and race games. Many of these banners also cite a file name with a number, like GameCanvas.3.java or GameCanvas.14.java, and often a line range such as 385-702. The menu banner also carries the label "fragment 'menus'", and the help/cup-opening banner says those screens have "no handler in the pieces".

To a reader of this class those references point nowhere. I don't know of any GameCanvas.N.java files a maintainer could open, and the line numbers do not match this file, whose sections sit thousands of lines deeper. The words "fragment" and "pieces" suggest a structure that this single class doesn't have. The risk is small but real. Someone may go looking for those files, or trust the line ranges when searching. The useful part of each banner is the screen description, and that stays accurate.

The simplest fix is to keep every banner and its separator style and remove only the parenthesised source references and the "fragment"/"pieces" wording. One option is to replace them with something else, such as real line numbers in this file. I don't want that, because line numbers drift with every edit and would soon be stale again. Dropping the banners entirely would also lose navigation aids that help in a file this size. So each banner keeps its game number, screen number and content list, for example "game 5, screen 10: the race against a rival". The help and cup-opening banner simply becomes "help (50) and cup opening (51)".

A few details need care. The raft river and dominoes banners are the only ones that lack the closing "----". While trimming them I'll add it so they match their neighbours. The mixed "====" and "----" levels should stay as they are, because they probably reflect a deliberate grouping. The method bodies and the comments inside them must stay unchanged. That includes the step-convention line under the logo banner, the phase descriptions near handleGame, processPhase and handleStage, and the non-English comment beside gapAhead in updatePlayer4. This is a comment-only edit, so nothing about runtime behaviour, screen IDs or control flow can move.

Nothing else in the class should need to change. Still, I'll search the whole file for any remaining references of the form "GameCanvas." followed by a number and ".java", and for "fragment" or "pieces" in comments, so none are missed. Other files aren't touched. If any document elsewhere in the project quotes these banners, it probably needs a look, but I'm not aware of any.

For verification there is no behaviour to pin down with a new test. The class must still compile, and any existing tests or a quick run through the menus and a couple of games should behave exactly as before. A useful check is a text search asserting that the file contains no "GameCanvas.<number>.java" patterns. A review of the changes should show only comment text modified and no code tokens touched.